SpritePlayer's frame-stepping code has awkward expressions, such as a Yoda-style `0 >= this.getFrameCount()` check and a pointless `0 +` in the delay comparison. This makes the playback logic harder to read and review. It should be tidied without changing how sprites animate.

In the update path, SpritePlayer returns early when loopCount is 0 or when there are no frames. The check is written as `0 >= this.getFrameCount()`, which makes a reader stop and flip it in their head. Further down, the delay test compares elapsed time against `0 + ints[actionFrame]` for mode 1 actions, or against 0 otherwise. The added zero does nothing. Related code in SpriteData is being given readable names in the same pass.

I'll write the frame check as `getFrameCount() <= 0` and drop the `0 +`. Both are exact equivalents, so an empty frame table, a zero loop count and a zero delay all behave as before. There is no reason to restructure the ternary or the mode bit tests, because keeping the edit minimal keeps it easy to verify. A test should pin down behaviour that must not change. It should check that a size-1 action waits the full per-frame delay before stepping, that other actions step every tick, and that playback with no frames returns immediately.